The first registration step's observer still calls the fragment through short, unclear accessors (`q()`, `w()`, `F()`), obtains its view model through an unclear helper, and imports the network checker from a package the rest of the app no longer uses. Neighbouring fragments and observers already use the standard Fragment accessors and the shared network and view-model-provider packages. This observer should match them, so it reads clearly and builds against the same classes. The user-visible registration behaviour must not change: the same alerts, retry dialog, network snackbar and lookup flow.

`RegisterStepOneObserver` handles two results. In case 0 it takes the registration lookup result. It hides the progress bar and loading, then navigates to step 2 with a bundle, or shows a "check network" alert when the result is null. In the default case it takes the user result. If the code is 200, it shows an "already exist" alert for each entry whose status is 1. For API error codes 102 and 141 it shows the server message, and for 119 it offers a retry dialog through `RetryClickListener(15, fragment)`. Otherwise it checks connectivity and starts a user lookup through the view model with a fresh result LiveData. Without a network it shows a snackbar. All of this reaches the fragment through `q()`, `w()` and `F()`, whose meaning is unclear from the names.

From how they are used, `q()` is the hosting activity: it is passed to `hideLoading`, and `findViewById(android.R.id.content)` is called on it. `w()` is the context given to `showAlert`, `showDialog` and `NetworkChecker`. `F()` is where `getString` is called for resources. HomeFragment, OfflineBillerFragment and RegisterStepThreeObserver are moving to `getActivity()`, `getContext()` and `getResources()` in the same way. I'll apply the same mapping here so that every observer in the registration flow uses one vocabulary.

The import also has to follow the rest of the project. `app.network.NetworkChecker` becomes `network.NetworkChecker`, which HomeFragment and OfflineBillerFragment already import. `qd.d_2.i0(this.fragment, null).r(UserLookupViewModel.class)` becomes `ViewModelProviders.of(this.fragment, null).get(...)` from the `providers` package, matching how HomeFragment now obtains its view models. The lookup call on `WalletApi` needs to use the method name the interface exposes under that migration, `fetchAccountsByMsisdn`. I still need to check that its return type supports the same `subscribeOn`/`observeOn` chain and emits what `UserLookupConsumer` expects. I'll leave `vd.f_2.a(9, ...)` alone. Its purpose is unclear, and renaming it is outside this cleanup.

I'm deliberately not restructuring the control flow, even though a few spots invite it. One is the stray `new Bundle()` in the default branch. Another is the 102 and 141 branches, which are identical. A third is that alerts use `getActivity()` in some places and `getContext()` in others. Collapsing or unifying any of these would go beyond this rename-only change, and a behaviour-preserving pass is easier to review. The per-match alert when several entries have status 1 also stays as it is. So does the fresh `MutableLiveData` assigned before observing, which keeps an earlier lookup's result from reaching `userCheckObserver`.

On edge cases, `getActivity()` and `getContext()` can be null once the fragment is detached. The observer dereferences the activity for the snackbar and passes it to helpers. Whether the old accessors behaved any differently there needs a look, but I'm not adding guards in this change. The other files changed alongside this one probably reference classes I still need to verify compile together, notably the `providers` package and `WalletApi`.

A test should pin down the outward behaviour. A null lookup result should show the failure alert with `txt_check_network`. A 200 result with a status-1 entry should show the "User already exist" alert and not start a lookup. Codes 102 and 141 should show the server message, and 119 should show the connect-error dialog with retry. With no network there should be a snackbar and no API call. With network, the progress bar should show, `fetchAccountsByMsisdn` should be called with the fragment's phone, and the result LiveData should be observed by `userCheckObserver`.